This activity still imports BleConnector and RobotManager from the old robot package, and BaseCompatActivity from the app's own ui.base.activity package. Everything else now uses the consolidated bluetooth package and the SDK's shared base activity, so this file needs to match for the app to build.

This activity imports BleConnector and RobotManager from com.norvira.robotgameandroid.robot. Sibling activities, adapters and presenters are moving them into com.norvira.robotgameandroid.bluetooth, some coming from robot and some from ble. BaseCompatActivity is also moving to com.norvira.newspeciessdk.base.activity. Once those classes live only in their new homes, the old imports here will not resolve. The fix is to point all three imports at the new packages, the same as the other files. I am not adding aliases or leaving forwarding classes in the old packages, because the rest of the codebase is moving over fully.

The work is not only the imports. Related files also rename members: RobotManager.getBleConnector becomes getInstance, disConnect becomes disconnect, and the fragment visibility hooks become onSupportVisible. This class probably calls some of these, so its body still needs a look. The SDK base class may also differ in what it provides, such as onBackPressed2. A successful compile of this activity, plus a smoke test of scanning and connecting, is the real check.